FollowState still calls the owner and Ship members by their old names. The shared ship API has been renamed, and the other ship states have already moved over, so this class no longer lines up and will probably not build. It should use the current names and behave exactly as before. It must keep the 3/4 speed while following, restore full speed on exit, and retreat under the same conditions.

Today FollowState does five things by the old names. It calls owner.updateFacing() on entry and sets owner.baseSpeed to three quarters of Ship.normalSpeed. It puts the speed back to Ship.normalSpeed in exit. Each update it halves the gap to the target and passes the halves to owner.moveBy. It leaves through Ship.transition to the retreat state, either after the ranged cooldown plus chase time or at the end of the labelled block. The sibling states (RoamState, AttackState, ApproachState, ShootState) now use the new names: computeRecoil, applyImpulse, changeState, an owner.radius field that receives the speed values, and Ship.baseSpeed as the normal speed. FollowState has to match them. I keep this to a one-for-one rename with no logic changes. Some siblings change their logic or their target states alongside the rename, but nothing here asks for that. Why the speed field is named radius is unclear. I still write the speed values into it the same way the other states do.

The arithmetic must stay as it is. That means the integer ( base * 3 ) / 4, which per the comment gives 6 from 8. It also means the dx / 2, dy / 2 halving, which truncates toward zero for negative gaps. Both retreat paths must still go to getRetreatState. A test should check four things. Entering sets the speed field to three quarters of base speed, and exit restores the full value. One update applies an impulse of half the gap on each axis. The state changes to retreat once gameTime minus startTime goes past the ranged cooldown plus chase time. The comments about speed and halving can stay as they are.